Kinds 8, 9 and 12 of ServiceFactory still live in ServiceFactoryKinds, the holding class for members whose types were missing from the build, and ServiceFactory throws an AssertionError for them. Their types are now in the build: zr.GmmSettings and kt.ClearcutController correspond to app.settings.GmmSettings and app.clearcut.ClearcutController, and PromptStateStore, SlidingWindowLimiter and HudStateTracker are available. Following the kind-split rule, these three kinds should be built by ServiceFactory again. Anything that still reaches them through ServiceFactoryKinds must get the same object, and the file notes should record the move.

Today ServiceFactoryKinds carries the bodies for kinds 0 to 19. ServiceFactory's get() throws AssertionError(kind) for all twenty and builds only its default kind. Case 8 casts the first provider to zr.GmmSettings and builds an app.incident2.SlidingWindowLimiter. Case 9 does the same cast and builds an app.hud.HudStateTracker. Case 12 casts the first provider to kt.ClearcutController and builds a PromptStateStore. The kind-split rule says each kind goes back to ServiceFactory once its types exist. That is now true for these three, using the settings and clearcut classes that the other users of those types already switched to.

The main work is in ServiceFactory. I take 8, 9 and 12 out of its list of throwing cases and give each one its own case. The bodies stay line for line, except that the casts become app.settings.GmmSettings and app.clearcut.ClearcutController, and ServiceFactory gains an import for app.navigation.events.PromptStateStore. Every other moved kind (0–7, 10, 11 and 13–19) still throws, and the default branch is untouched.

I can't just delete the three cases from ServiceFactoryKinds. A binding earlier in this file builds a kind-9 instance of the class itself, so something still asks ServiceFactoryKinds for these kinds. Keeping copies of the bodies in both classes would give two versions that can drift apart. Instead I make cases 8, 9 and 12 build a ServiceFactory with the same four providers and the same kind, then return its get(). That keeps a single source of truth, and it matches how the rule expects members to end up. This relies on ServiceFactory's five-argument constructor being reachable from here. Both classes appear to share a package, but I should check that.

Ordering matters because the two classes have to change together. If ServiceFactoryKinds delegated while ServiceFactory still listed 8, 9 or 12 among its throwing cases, the delegation would end in an AssertionError. The cast types also change meaning. A provider that used to hand out a zr.GmmSettings has to hand out an app.settings.GmmSettings, and likewise for ClearcutController; otherwise get() throws ClassCastException, as the class comment warns. I should check that the bindings feeding these kinds are already on the new types. I'll also extend the header note in ServiceFactoryKinds to say that kinds 8, 9 and 12 moved back in session 10 and how the two zr/kt names were joined, and update ServiceFactory's comment the same way.

A test should cover four things. A ServiceFactory with kind 8 returns a SlidingWindowLimiter, kind 9 a HudStateTracker, and kind 12 a PromptStateStore, each from correctly typed providers. ServiceFactoryKinds with the same providers and kinds returns instances of the same classes. ServiceFactory still throws AssertionError for a kind that remains split, such as 10 or 13. Finally, a provider of the wrong type for kind 8 gives a ClassCastException rather than something quieter.